When a chat image-with-text message reports an image height of zero, the holder still scales the image width from the width-to-height ratio. That produces a nonsensical width, such as an enormous one or zero. Such messages should keep the layout's existing width instead.

In both branches that size `wiv_image`, the width is set to `w / h.toFloat() * params.height`, converted to Int. The comment explains that the Float conversion avoids integer truncation, so a ratio like 300/200 keeps its fraction. That same Float conversion means a zero `h` never throws. It yields Infinity, which `toInt()` clamps to Int.MAX_VALUE, or NaN when `w` is also zero, which becomes 0. The result is either a gigantic image view or an invisible one. Dimensions probably come from message data, so zero is realistic when the sender omits them.

The smallest fix is to skip the assignment when `h` is 0, so `params.width` keeps whatever the layout provides. I apply the same guard in both places so they stay consistent. I don't guard `w`: a zero width with a valid height just gives width 0, which is a different question. A test should cover h=0, which must leave the width unchanged, and h=200, w=300, height 120, which must still give 180.